The admin settings tests miss several flows that admins actually use. After a module is dragged to a new place, tapping its eye must hide that same module, and tapping again must show it, rather than acting on whatever sat at that position before the move. An employee's ticked services must still show as ticked when the employee is reopened from the home list, not only straight after saving. A category switched off must switch back on, on the server as well. These are the paths most likely to break quietly, and the tests should cover them.

The module test in `appPagesAreReorderedAndHidden` drags the second module to the top and waits for the saved order to start with the swapped ids. It then drags the module back. Only after that does it tap the eye at position 1 and check that the hidden marker lands on `ids[1]` in the order string. By then every row is back where it started, so the test never checks the case that matters: tapping an eye on a row whose position has just changed. If the eye handler used a stale position or a stale module reference, the test would still pass.

I am moving the hide-and-show step between the two drags. While `ids[1]` sits at index 0, I tap the eye on the view holder at adapter position 0. I then wait for `app.pd` to close and assert three things: module 0 of `pages.adapter.appData` is inactive, module 1 is still active, and the saved order starts with `ids[1]` followed by the hidden marker, then `ids[0]`. Checking both modules catches a handler that flips the wrong row. A second tap must restore the plain order. The final drag back and `assertEquals(before, moduleOrder())` stay as the last check, so the test also shows that a module hidden and re-shown does not disturb the order that is saved later. The old `View eye` local is no longer needed.

For employees, the test currently reads back the saved services straight from the server response. A reopened screen could still show stale ticks if the home list or the fragment caches the employee. So after saving, I pop the back stack with `popBackStackImmediate`, wait until `manageList` shows "Dana", and open her `EmployeeServiceFragment` again through `AdminFormsTest.entry`. After idling the main looper, the Shave row's `isConnected` checkbox must be checked. One ticked service is enough to tell a fresh load from an empty or cached one. I could check all three, but that adds little.

For categories, the test switches Shirts off with `ic_active` and confirms `cat_active` is "0" on the server. It never switches it back. A handler that only knows how to deactivate would pass. I am tapping `ic_active` again, waiting for the progress dialog to close, and asserting that `getShopCategories` now reports "1".

That extra toggle changes the state the product part of the test starts from. Earlier, after the off-toggle, `categories.get(0).isConnected_to_product()` is asserted false. With the category switched back on, Shirts probably starts the product list connected. Tapping its `isActive` switch then turns it off, so both the `SwitchCompat` check and `isConnected_to_product` are now expected false where they used to be true. I need to confirm in the adapter code that the active toggle really drives that flag. The test should not pass just because the two states happen to line up.

The test comments for A8, A13 and A15 need rewording to describe these longer scenarios. None of the new steps depends on timing beyond the existing `Env.waitFor` on `app.pd`, the `Env.waitFor` for "Dana" in `manageList` and the looper idle, so they should be as stable as the surrounding steps. Other test files are changing alongside this one, for example the shared `pick` helper in the content editing tests. None of the new steps here calls those helpers, so the new steps only depend on the `entry` helper and the `shows` helper from the other test files staying as they are.